Switching to the tracker tab, or returning from the add-monitor screen on the 中标监控 side, does not reliably reach the running TrackerActivity. The tab layout is not handed over and new monitors do not show up. The main screen should always talk to the live tracker activity so monitors can be added and listed.

Right now MainActivity finds the tracker by taking the page view from listViews (at arg0 when the pager lands on page 2, and at index 2 for request code 54 in onActivityResult). It then casts that view's getContext() to TrackerActivity. That relies on the view's context being the embedded activity itself. It probably isn't always: a wrapped context or a different instance would either throw on the cast or pass setTabLinearlayout and onResult to the wrong object. The pages are hosted through a LocalActivityManager, so asking manager.getActivity("tracker") returns the activity registered under that id, which is the one actually running.

I'm keeping the casts and call sites as they are and only changing how the activity is looked up. getActivity can return null if the tracker hasn't been started, but both paths run after the tab exists. The AccountActivity lookup in case 0 uses the same listViews pattern and probably needs a look too. A test should go to the tracker tab, choose the 中标监控 side, add a monitor through the result path and check that it appears in the tracker's list.